The JavaScript bridge object sends raw integer codes to its host activities' Handlers: 1901, 1902, 2030, 2031, 2033 and 2034. The activities that receive them switch on the same bare numbers. Nothing connects the sender to the receiver, so one typo, or two features picking the same number, silently breaks a share button or a close action. The numbers also say nothing about their purpose.

I want every message code used between the bridge and its host screens to come from one shared, named definition. Sender and receiver should then agree by construction, and a reader should know what each code means.

Right now JavaScriptObject builds Messages with literal what values. Setting the right-hand button label and visibility uses 2033, and its JavaScript uses 2034. Closing and clicking the promo overlay use 2030 and 2031. WeChat friend and Moments sharing use 1901 and 1902, in both share paths: the one with only qrLink and qrName, and the one that also passes userImage and usernick. Receivers such as MyCustomWebviewActivity and WebActivity match these numbers by hand. Several share screens also handle 1901, 1902 and 2029 through their own switch statements.

The cause is that these values live only as magic numbers scattered across senders and receivers. There is no single source of truth. The codes can drift apart, or one can be reused by accident for a different meaning, and the compiler catches neither problem.

I will rely on the shared constants holder cn.com.fensanix.vxia.util.HandlerWhatsManage. In JavaScriptObject I replace each literal with the matching named constant: HANDLER_SHARE_WEIXIN, HANDLER_SHARE_PENGYOUQUAN, HANDLER_YYTC_CLOSE, HANDLER_YYTC_CLICK, HANDLER_CustomWebViewActivity_setRightButton and HANDLER_CustomWebViewActivity_setRightButtonJavascriptStr. A named constant in one shared class is better than a private constant per class. Sender and receiver must reference the same symbol, and a per-class copy would just reproduce the drift. I am not moving to an enum or a callback interface, because the Handler API takes an int in what and switch-case labels need compile-time constants. Those constants must therefore be static final ints.

The main edge case is value preservation. Each constant must keep the exact number it replaces, or any sender or receiver still using a literal will stop matching. Every case label in one switch must also stay distinct; duplicate constant values would be a compile error, which is useful protection. I also need to confirm that no other code, such as dialogs or other JS bridges, still posts these numbers as literals. The obj and arg1 payloads stay exactly as they are: the String[] share arrays, buttonName, and the visible flag.

The receivers change together: MyCustomWebviewActivity, WebActivity, QrcodeMyNewActivity, SchTodayListActivity, ShareSchWeekActivity and ShareAppActivity. They also adopt constants for codes the bridge does not send, such as 1904, 2023, 2012 and 2029. ShareSchWeekActivity has a comment that still cites 1901, 1902 and 2029 by number; it may need rewording so it does not contradict the named codes. A test should pin each constant to its former value, for example HANDLER_SHARE_WEIXIN equals 1901 and HANDLER_YYTC_CLOSE equals 2030. It should also check that calling the bridge's share methods with style "1" and "2" posts Messages whose what values the host handler recognises.